Several private fields and one private method in the home map fragment have misspelled or misleading names, which makes the vendor-map code harder to read and review. `cabList` actually holds vendor positions, and `mHashMap` says nothing about what it maps. `curentpoint`, `initilizeMap` and `TodayDate_String` are misspelled or break the naming style used elsewhere. I want these renamed to clear, correctly spelled camelCase names that describe what they hold or do. The comments that mention them should be updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps several pieces of state whose names mislead. `cabList` is a static list of LatLng that `HttpNearVendorsAsyncTask`'s onPostExecute fills from each vendor's lat and lng. The marker-adding loop then reads it by index, in parallel with `list`. Nothing about it concerns cabs, so I'll call it `vendorPositions`. `mHashMap` maps each vendor Marker to its index in `list`, and `onMarkerClick` reads it to set `mPosition`, so `markerIndexes` says what it is. `curentpoint` is the LatLng built from GPSTracking's latitude and longitude in setupMap. The camera and the my-location button both use it, and it becomes `currentPoint`. `TodayDate_String` holds the dd-MM-yyyy date string. onCreateView compares it with the stored preference, and the config task writes it back, so it becomes `todayDate`. `initilizeMap` is a plain misspelling and becomes `initializeMap`.

The only real cause here is naming drift. No behaviour is wrong, so the goal is a pure rename in which every read and write keeps its target. All of these are private members or private statics of this one class. The method is private too, and `initializeUI` is its only caller. The rename therefore stays inside this file, with no other file to touch. I'll still check the project for any reflection or string-based lookups of these names, though that is unlikely for Android fragment fields. I'm also leaving `mPosition`, `mMarker`, `markerList` and the `KEY_TODAY_DATE_ANDTIME` constant alone. The preference key's string value is stored on devices, and changing it would alter behaviour. The constant's identifier is also outside the scope I want to touch.

I could also rename the local `Val`, `Value` and `configEditor` variables, or reshape the Hungarian-prefixed fields across the class. That widens the change and makes review harder without fixing anything misleading. I'd rather keep this to the names that are actually wrong or confusing. That way every edited line is an obvious one-for-one substitution.

The comments matter as much as the code here. Several of them reference the old names. One in onCreateView explains that configPreferences and the date string are set before the async task starts. Others say the zoom matches the one in initilizeMap, or that the help-overlay pins are not in mHashMap, or that cabList runs parallel to list, or that the button returns to curentpoint. Each needs updating to the new name, or it becomes stale documentation pointing at nothing. The Javadoc above `vendorPositions` already says "Positions parallel to list", which fits the new name. The one above `markerIndexes` already describes the map from marker to index.

Edge cases are about missing an occurrence rather than about logic. If any use of `cabList` or `mHashMap` stayed unrenamed, the build would fail, which catches it. Log tags and log messages such as "Today date" use string literals, not identifiers, so they stay unchanged. No string value, zoom level or preference key changes.

For verification, a compile is the main check. Beyond that, the existing behaviour should be pinned down. Tapping a vendor marker still opens the dialog for the vendor at the same index. The config fetch still runs only when the stored date differs from today's, and it stores today's date after a successful fetch. The location button still animates to the GPS point at zoom 13. A quick manual pass over the map screen covers these.